On a course's detail playlist, the lesson now playing in the floating audio player should be marked as the last-learned lesson, along with whether it is still playing. The fragment and its lesson-list subclass must read the floating player's course and lesson accessors by the names it actually exposes.

When the floating player's course number is non-empty and equals `courseDetailInfo.courseNo`, the fragment sets `lastLearnLessonNo` from `FloatAudioPlayerViewManager.getInstance().getLessonNo()`. It also sets `lastLearnLessonPlaying` from the background `AudioPlayerManager`. The manager's accessors are probably being settled on `getCourseNo()` for the course and `getCurrentLessonNo()` for the lesson, so this call needs to move to `getCurrentLessonNo()`. I could keep a `getLessonNo()` alias in the manager, but two names for the same value invite drift, so I'll call the one accessor instead.

The same naming affects `CourseDetailPageLessonListFragment`, which reads `getCurrentCourseNo()` and should read `getCourseNo()`. The interface the manager calls back into the main activity is also being renamed. The course guard stays the same: a null manager, an empty course number or a different course leaves `lastLearnLessonNo` untouched. A test should check that a matching course gets the playing lesson number and the correct playing flag. It should also check that a non-matching course keeps its stored value.